In the search screen, the product tap handler names its product parameter `objtpm`. That name is unclear, and it makes an already repetitive block harder to read. The block checks the cart, the hamkar mode and the `vitrin` flag, then opens a dialog or shows the "sales stopped" toast and appends to the tap log. The parameter should have a plain, conventional name so the handler reads clearly. Nothing visible should change: the same dialogs, the same toasts and the same log entries.

The click listener set on `adapterProduct` receives the tapped `Product` as `objtpm`. It looks up the cart entry with `db.getCart(objtpm.id)` and then branches on whether that entry exists and on `sharedPref.ishamkar()`. In each branch it checks `objtpm.vitrin.equals("1")` and either opens one of `dialogownproducth`, `dialogownproduct`, `dialogProductActionh` or `dialogProductAction`, or shows the "فروش این محصول متوقف شده است" toast. In the hamkar branches it also appends "*p-" plus the id, "-0-" and the current millis to the stored log. The logic is fine. The problem is that `objtpm` is an unclear name repeated a dozen times, and it hides the fact that every use refers to the same tapped product.

I'm renaming the parameter to `obj` and updating every reference inside the method. Nothing else changes. I considered pulling the repeated `vitrin` check or the duplicated log append into a helper, since the structure clearly invites it. That would mix a behavioural refactor into what should be a readability-only change, so I'm leaving the branching exactly as it is. The local `finalIdfind` copies stay too. They are redundant but harmless, and removing them is a separate matter.

Because this is an anonymous class method, a parameter named `obj` is allowed to shadow a local of the same name in the enclosing method. That means the compiler won't necessarily flag a clash. I still need to check whether the enclosing scope or the class declares an `obj`, because silent shadowing there could confuse later readers. I also need to make sure every occurrence in the handler is renamed, including any in the remaining part of the non-hamkar branches. A leftover `objtpm` would fail to compile, so that at least is caught at build time.

Behaviour must be byte-for-byte identical. A useful test taps a product that has a cart entry and `vitrin` "1" in hamkar mode and checks that the `h` dialog opens and that the log gains exactly one "*p-<id>-0-<millis>" entry. It also taps a product with a different `vitrin` value and checks that the toast appears while the log entry is still appended.